ReceiptRepository still extends RealmBaseDao and takes a NativeRealmBridge. The other Realm-backed repositories are moving to the shared base and generic source type, so receipts stay tied to the old base. Receipts should be built and stored like the other entity repositories.

ReceiptRepository extends RealmBaseDao<BasePaymentResponse, RealmReceipts> and its constructor takes a NativeRealmBridge, which it passes to super before calling Intrinsics.checkNotNullParameter. Category, topping, user, surcharge, table group, unpaid invoice and other repositories are being moved to BaseDbImpl with a DatabaseSource parameter. If receipts stay behind, whatever builds them would have to keep handing over the old bridge type, and the storage behaviour would split across two bases. I only need to swap the superclass and the parameter type. The class body stays the same, and so does the order of super first, then the null check. The doc comment still names RealmBaseDao and should probably name BaseDbImpl now.

I still need to check that BaseDbImpl gives ReceiptRepositoryApi what it needs. ProductNoteDb's override became clearThenSave, so any receipt override would need the same rename. A test should build a ReceiptRepository with a DatabaseSource, then save and read back a BasePaymentResponse.